The side menu binding class exposes only image1, image2 and image3. Other code needs the mall, music and anniversary menu icons, and that code does not compile against the binding today. Those icons must be reachable from the binding. Some layout variants do not include them, so a missing icon has to leave the reference empty instead of breaking the bind step.

Right now CpTelroZoSideMenuViewBinding has a final field for each of image1, image2 and image3, and bind looks each one up by ID. When a lookup comes back empty, bind breaks out, gets the resource name and throws a NullPointerException with "Missing required view with ID: ". When every lookup succeeds, bind casts the root to FrameLayout, which can throw ClassCastException, and returns the new binding. There is no field for ivMenuMall, ivMenuMusic or ivMenuAnniversary, which is probably why the code that reads them fails to build. I can't add them as required views, because a layout without them would then throw on every bind.

So I'm adding three public, non-final ImageView fields. Bind builds the binding first, then fills each field with a plain rootView.findViewById against the dranolor_api R ids and returns the binding. I'm leaving the constructor signature alone so existing callers still work; a constructor argument per optional view would change it for everyone. The optional lookups run only after all required views are found and the cast passes, so the existing failure paths stay the same. Sibling bindings such as CpTelroZoBannerViewBinding and DranoLorDialogInviteMicBinding get the same treatment. Callers must null-check these fields. A test should bind one layout with the icons and one without, and check that the fields hold views in the first case and are null in the second, with no exception.